The same composer object shows up under several different type names across the widget UI code. WidgetUiHelpers uses `UiComposer`, and neighbouring lambdas and helpers variously use `ComposerHandle`, `ComposerState`, `ComposerCore` or an unclear short name like `rw0`. Readers can't tell whether these are distinct types. Lambdas cast the same incoming argument to whichever name they expect, so signatures between callers and callees are hard to check. I want every place that receives or passes the composer to use a single composer type name. Behaviour must not change.

In WidgetUiHelpers, `createLocalPair`, `rememberItemState`, `drawWidgetLayout` and the other draw helpers all take a composer parameter typed as `UiComposer`. They call `startRestartGroup`, `startReplaceableGroup` and `changed`/`changedInstance` on it. Callers in other files reach these helpers through invocation wrappers such as `ComposeCallWrapper`, `ModifierLambda` and `MultiLambda`. Those wrappers cast an `Object` argument to `UiComposer`. Elsewhere the very same argument is cast to `ComposerHandle`, `ComposerState`, `ComposerCore` or `rw0`. The cause is plain naming drift, so several names refer to what is really one thing.

I'll settle on `Composer` and use it in every parameter and cast. I won't add type aliases or adapter classes, because that would keep the confusion alive. Keeping `UiComposer` as the surviving name doesn't work either, since the other files would still need renaming and `UiComposer` suggests a UI-specific subtype. Method bodies stay as they are: group keys like `-396855720`, the `changed ? 4 : 2` bit logic, and the `updateChangedFlags` calls keep their values. Only types change.

Everything else that touches the type has to move together. That covers the cast sites in the lambda classes, and in `DispatchTask2` the type of the `owner` local read from `SourceLookup`. Any other helper signatures, such as `GlanceViewUtils.drawVerticalSlide`, `ModifierFactory.draw` and `ComposeListItem.drawWith`, probably need the same rename. The class that declares the composer itself still needs a look, to make sure it really is one type under these names. I also need to confirm that nothing relies on overloads distinguished by these names. For testing, a build that compiles is the main check. A composition test that renders `drawWidgetLayout` and exercises `rememberItemState` should show unchanged behaviour, with no `ClassCastException` at the wrapper casts.